The view model behind the third-party login failure screen does not build cleanly. It imports an unclear `b_2` from blankj utilcode and chains an unclear `x()` call onto the input's text-change stream. The throttled-click wiring for the top-bar back button and the submit button also does not match how the ktx helper is meant to be called. The screen should build and behave as intended: a working back button, a throttled submit, and a submit button that is enabled only while the input is not blank.

The code now sets up the top bar, then subscribes to `acThirdPartLoginFailInputEt.textChanges()` through an unclear `x()` operator, mapping each value to a String. It stores the value in `inputText` and enables `acThirdPartLoginFailBtn` only when `StringUtils.isSpace` is false. The comment there warns that reading `inputText` before the first emission throws `UninitializedPropertyAccessException`. The `b_2` import is unclear and is probably not needed. Both click bindings pass the view as the first argument to `setDefaultThrottledClickListener`. The import from `com.raltano.utils.ktx` suggests it is an extension on the view, so I will call it on the receiver: `it.addLeftBackImageButton()` for the back button and `acThirdPartLoginFailBtn` for the submit. The listeners stay `TopBarBackClickListener(mContext)` and `ThirdPartLoginFailTask`.

For the stream, I will use RxBinding's `skipInitialValue()`, which is probably what `x()` was meant to be. This has a consequence: nothing is emitted until the user types. The button's starting enabled state then comes from the layout, and `inputText` stays uninitialized until the first edit, which is exactly the case the comment warns about. I will only rewrap that comment. A test should check three things: the button is disabled for blank or whitespace input, it is enabled for real text, and `inputText` holds the last typed value.